Several suspend helpers for loading a show's detail have names that hide what they do. SearchResultEffect reads like a Compose effect but is a plain suspend function. loadItems returns season numbers, and loadItemsForCount returns a season's episodes. Give them names that say what they load, so callers read clearly.

Today the file has three loaders with misleading names. SearchResultEffect fills the episodes, seasons and cast lists and sets the loading state. It is a suspend function launched from selectResult inside scope.launch, yet its name suggests a composable side effect. loadItems(showId) runs TvSeasonLoader on Dispatchers.IO and returns a List<Int> of season numbers. loadItemsForCount(showId, season) runs SeasonEpisodesLoader and returns EpisodeItems. The names "Items" and "Count" say nothing about seasons or episodes. I am renaming them to loadDetail, loadSeasonNumbers and loadSeasonEpisodes. I keep signatures and bodies as they are. A rename keeps the change small and behaviour identical, and I want no wrapper or deprecated alias left behind.

Every call site has to follow. That covers refreshData, setLoading and selectResult, plus the comment in selectResult that names the old function. Further files probably call these too, so I will search the project for each old name. loadItemsForKey stays as it is. Behaviour does not change, so the build compiling is the main check. Any existing test that calls these functions should just be updated to the new names.